The object-net editors no longer build against the zenronor metamodel. The model's accessor names have changed: arcs now expose their anchor numbers as getAnchorNrS/getAnchorNrT, and nodes expose mappings as getIncomingM/getOutgoingM. The node edit parts still call the old anchor accessors. Node edit parts should be able to track the mappings leaving a node and react to model change notifications, so the view stays in step with the model. Arcs must still attach at the stored source and target anchors.

Right now AbstractONNodeEditPart picks connection anchors in two places. For an ONArcEditPart it reads the arc's stored anchor number through onArc.getSourceAnchorID() or getTargetAnchorID() and passes it to the node figure. Other branches use the edit part's own anchorID field or fall back to anchor 0. The metamodel now names these attributes getAnchorNrS and getAnchorNrT, and node mappings getIncomingM and getOutgoingM. RuleModelUtil is moving to the new names as well. So the old calls here no longer compile. I swap only the accessor names. The anchor logic, the anchorID branch and the 0 fallback stay as they are. That keeps source and target anchors exactly where they were.

I also want subclasses to react to model changes and remember which mappings left a node when its edit part was made. This matters for LHS nodes, whose outgoing mappings point into the RHS. I add a protected List<Mapping> oldSourceMappings field. I also add a public notifyChanged(Notification) that does nothing in the base class. That gives concrete node edit parts a shared hook to override.

I do not register this class as an EMF adapter here. Whether subclasses add themselves to eAdapters and fill oldSourceMappings from getOutgoingM() still needs a look in those classes. If nothing fills the field, it stays null, and any subclass that reads it must handle that.

For tests, the new model test covers the metamodel side: feature IDs in notifications, and containment of tokens and mappings. On the editor side, a check should confirm that an arc with given anchor numbers gets the matching source and target anchors from the figure.